When a photobook theme is downloaded from the theme list and one of its files fails to arrive, for example with no network or a file missing on the server, the download still ends as if it succeeded. The theme then shows as on the phone with a delete button, but it is incomplete and breaks later. A failed file should instead end the download unsuccessfully. The theme should go back to the state it had before the tap, and the user should see a short message that the theme download failed, so they can try again.

In TaskThemeDownload, doInBackground walks a fixed list of files for the tapped theme. For type 68 these are the 5x7, 6x8, 6x8S and 8x11 cover, preview, prolog and epilog XMLs, the numbered 8x11 pages, and three shadow PNGs. For 66 and the other square types it is the 12x12H, 10x10, 8x8, 8x8S, 6x6H and 6x6 XMLs, two shadow PNGs and the 10x10 pages. Each file goes through Utils.downloadFile, and the result is never looked at. So the task runs to the end and sets downloadsuccess no matter what arrived. onPostExecute then takes the success path and makes theme_delete visible, even if half the XMLs were never written.

The fix is to check each file right after it is fetched and return null as soon as one is missing. An early return skips the point where downloadsuccess is set, so it stays false. It is not a cancel, so onPostExecute still runs and can take a failure branch. I do not change Utils.downloadFile to return a result, because other code probably calls it and I don't want to touch them all. Instead I add a small private static helper, downloadInto, that calls it and then reports whether the local file exists with a length above zero. A missing file and a zero-length file both count as failure. The rule only works if downloadFile leaves nothing, or an empty file, when the server answers with an error status. That needs a look in Utils before I rely on it.

Every downloadFile call in both branches gets the same check, including the ones inside the page loops and the shadow images that go to shadowDownloadPath. PageImageDownload.downloadResource is not checked; the resources each XML names are left as they are, and I note that in the comment above the branches. The publishProgress calls stay where they are, so the progress bar just stops where the failure happened.

On the UI side, the onPostExecute success branch stays as it is. I add an else branch that sets themeInfo.status back to prevStatus, probably the status saved when the download was started. It then calls themeAdapter.notifyDataSetChanged so the row redraws in its old state, and shows a Toast saying "테마 다운로드에 실패했습니다.". That needs the Toast import. The mCurDownloadCnt-- and mCurDownloadList.remove(this) after the if/else keep running on the failure path, so a failed task does not stay counted as active.

PhotoBookThemeDetailActivity and DlgPhotoBookDownload have their own copies of the same download sequence with the same ignored results. They get the same helper and a failure branch in the same change: the detail screen shows the download button again and hides the progress layout, and the dialog shows the toast and dismisses with mIsDirty still false. I keep the toast text the same in all three places.

A test should make the server fail one file deep in the list, such as a 10x10 page XML answered with 503, for a square-type theme. Started from the list, it should show that the row is back in its earlier state rather than downloaded, that the failure message is shown, and that the active-download count has gone back down. The companion test on the detail screen checks that the button is shown again reading "다운로드" and that the delete button is not shown.